The flags tests switch SDK debug behaviour by passing bare numbers such as 1739, 8888, 1578 and 9999 to ABBI.setFlag. A reader cannot tell which behaviour each number turns on without looking it up elsewhere. If a code ever changed, the tests would quietly test the wrong thing. The tests should say by name which flag they set (logs, restart screen tracking, inspector debug, happy-moment debug), so they read as documentation of the public flags.

Right now FlagsTest calls ABBI.setFlag with raw integers. The surrounding assertions only hint at what each number does. 1739 is followed by a check that the user-ID log line appears, and 8888 by a check that tapping now updates the session's last touch time. 1578 is followed by AppInspector.isDebugMode, and 9999 precedes waiting for the happy-moment campaign. ABBIFlags already exists, because StartWithFlagsTest passes ABBIFlags.QA to ABBI.start. So I can express each code through it as ABBIFlags.LOGS, RESTART_SCREEN_TRACKING, INSPECTOR_DEBUG and HAPPY_MOMENT_DEBUG, calling getValue() for the integer setFlag takes.

I am not changing the setFlag signature to take the enum. That would touch the public API, and these tests should keep exercising the integer path users call today. FlagsTest needs an import of abbi.io.abbisdk.ABBIFlags. StartWithFlagsTest also uses the literals 1234, 1111 and 2222, and HappyMomentTest uses 9999, so those need the same treatment for consistency. The comment that names 1234 as simulate should refer to SIMULATE instead. I still need to confirm that each enum constant's getValue() returns exactly the number it replaces. Otherwise the behaviour-based assertions (log lines, touch time, debug mode, campaign display, event hosts) would start failing or would pass for the wrong reason. Those assertions stay as they are and pin down that each named flag still triggers its effect.